The registration screen's listener code uses meaningless parameter names, such as i, i1 and i2 in the password text watcher, charSequenceRxTextView with numbered copies in the button-enabling check, and aBoolean in the subscriber. It is hard to tell which field drives which condition. The callbacks should read clearly, with no change at all to when the login button is enabled.

In setupListeners, beforeTextChanged on passwordEdit takes three bare ints. The TriFunction that combines the three textChanges streams names its inputs charSequenceRxTextView, charSequenceRxTextView2 and charSequenceRxTextView3. When registerType is 1 it requires the second and third to be non-empty. Otherwise it requires the first and third. The consumer then passes aBoolean to binding.loginTv.setEnabled. The logic works, but nobody can see which inputs the two branches compare. I'll rename the watcher parameters to start, count and after, which matches Android's TextWatcher contract. I'll name the combiner inputs after the fields they represent (phone, email, code) and call the consumer's value enabled.

This is only a rename, so the conditions and the setEnabled call stay the same. The risk is that a name does not match the field. Parameter order follows the order of the sources passed to combineLatest, and binding.phoneEdit sits just before the function. So before I settle on phone for the first and code for the third, I need to check the full source list. No test change is needed. A quick manual check that the button still turns on and off for both register types is enough.